The data-binding classes, starting with CityFormBinding, call the ViewDataBinding superclass constructor with the arguments in the wrong order. They pass the view first, then the observed-field count, then the binding component, when the constructor expects the component, then the view, then the count. Callers also have no direct way to inflate these bindings from their layout with a LayoutInflater. The order should be fixed so the classes build, and each binding should offer the usual static inflate entry points.

CityFormBinding's constructor currently calls super(view, 24, obj). The ViewDataBinding constructor takes the binding component, then the root view, then the local-field count, so this call does not line up with it. The same wrong order appears in ToggleButtonBinding, FragmentHostBinding, MaterialCardBinding, WebViewBinding, IconLabelBinding and WebContentBinding. I'll reorder each call to (component, root, count) and keep the count each class already passes: 24 here, 1 for WebViewBinding, 0 for the others. The comment about 24 still holds, so it stays.

These bindings also lack the standard static inflate methods that generated bindings usually have. I'll add two. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with the class's layout id and a null component. For CityFormBinding that layout is section_pec_insert_common_data. I'm not adding a bindingComponent overload, because callers only need the default one. The layout ids have to match what each binding really wraps, and the layout-to-binding mapping in the project probably needs a look to confirm it. A test should inflate CityFormBinding through both overloads and check that the returned instance is non-null and that its field views, such as nameLayout and phoneLayout, are populated. It should also check that attachToRoot=true adds the view to the given parent.